FlowLayout mishandles children whose size on the non-flowing axis is WRAP_CONTENT or MATCH_PARENT. In a row, a weighted child with a WRAP_CONTENT height does not get its real height: its negative layout-param value is used as the height, so it adds nothing to the line and the layout comes out too short. MATCH_PARENT heights (and widths in columns) are not treated like WRAP_CONTENT. These children should be measured at their own natural size on that axis. The line height and the layout's overall size should then include them, for rows and for columns alike.

There are two paths for children in this layout. Unweighted children get their measure mode from a check that treats a height (or a width in column mode) as UNSPECIFIED only when the parent mode is UNSPECIFIED and the size is 0, or when it equals WRAP_CONTENT exactly. Every other value, MATCH_PARENT included, is treated as EXACTLY. The mode is then paired with the child's own dimension in makeMeasureSpec. So a MATCH_PARENT child probably gets an EXACTLY spec built from -1, which is nonsense. The weighted path is worse. measureWeightedRowChildren takes the width from the weight share but reads the height straight from lp.height. For WRAP_CONTENT that is -2, and it goes straight into currentLineHeight through height + topMargin + bottomMargin. The child adds no height to the line, and the value that is probably applied to it later as an EXACTLY height is negative. measureWeightedColumnChildren has the same flaw with lp.width.

The cause is that both sentinels are negative and the code treats them as pixel sizes. The layout does not try to stretch a child to fill the line, and I don't want to add that here. So the simplest consistent rule is to treat any negative size as "let the child decide". In the unweighted mode checks, I replace the equality with WRAP_CONTENT by a test for a size below zero. That covers MATCH_PARENT too and leaves explicit sizes alone.

For weighted children I need a real number before the line or column accounting runs. The weighted share is already known, so I measure the child once with that share as EXACTLY on the flow axis and UNSPECIFIED on the other. Then I take its measured height (or width in a column) as the size to use. This does mean an extra measure pass for those children only. An alternative is to defer them to the general measure loop, but that loop has no weighted width available. Measuring in place keeps the existing EXACTLY application further down intact, because it now receives a positive size. The comments on both weighted methods and on the mode check need updating to describe the new rule, including the column method's Javadoc.

Edge cases: a weighted child whose share is 0 still gets measured. That is harmless, and the existing != 0 guard on the size-plus-margins still decides whether it counts. Explicit heights of 0 or more go down the old path unchanged. The column side mirrors the row side exactly, so I keep the two methods symmetric.

A test should pin this down. It should use a row with an unweighted filler that has a minimum height of 20 and a weighted child with a zero width, a WRAP_CONTENT height, weight 1 and a minimum height of 30. The layout is measured at 480 exact by 800 at-most. The test asserts the filler's measured height is 20, the weighted child's is 30, and the layout's total measured height is 50. That confirms the child's own height now counts toward the layout.